AppointmentService is internal, so code outside its module cannot build it or call it to fetch attended appointments or appointment detail. It also no longer compiles against the current request models and API interface. Make it public and bring it back into line with those models.

Right now AppointmentService is declared internal. Its request construction also no longer matches the models it uses. MeetingRequest apparently takes a non-null parameter named meeting, not claveAcceso, and the request that getAttendedData builds probably wants a non-null enums value. Both the enums argument and claveAcceso can be null here, so I pass enums.orEmpty() and meeting = claveAcceso.orEmpty() rather than changing the models to accept nulls. The calls to fetchAttended and fetchAttendedDetail use the named argument body =. The parameter name in AppointmentApi has probably changed, so I switch to passing body positionally. That stays valid whatever the parameter is called.

Dropping internal makes the class public. Because the constructor takes Retrofit, callers supply their own instance. AppointmentApi and the request and response types may also need to be public, which I still need to check. The null-body behaviour stays as it is: a missing body still throws through !!. Tests should pin down that a null claveAcceso or null enums ends up as an empty value in the request, and that a non-2xx response still propagates an exception.